SequentialAction in app.contacts.ui is typed against unclear names: it implements a_2, holds two a_2 fields and returns r_2.a. These should be the standard Kotlin no-argument function type and Unit, so the class reads clearly and fits the rest of the UI code.

SequentialAction wraps two no-argument actions. Whatever kind it holds, invoke runs first, then second, and returns r_2.a. The sibling UI classes, such as ViewModelAction, PinnedItemsContent and PinMenuContent, are moving to Function0, Function1, Function2 and Unit.INSTANCE. This class has to take the same types, or the Function0 callbacks those classes pass around won't fit into it. I'm changing only the imports, the implemented interface, the field and constructor types, and the return value. The switch on kind stays exactly as it is. All four branches do the same thing, and folding them together is a separate cleanup I'm not taking on here.

Other places that build SequentialAction or pass it where an a_2 is expected probably need updating as well. A test should check that invoke calls first strictly before second for kinds 0, 1, 2 and an out-of-range value such as -1. It should also check that every call returns Unit.INSTANCE.